The gift panel's selection callback and the page-level method that syncs a page's highlighted item have names that do not say what they do. The pager adapter should use clearer names for the listener interface it implements and exposes, and for the per-page sync call, so the pager code reads consistently with the page view.

Right now the adapter implements GiftPageView.SelectListener, keeps a field of that type, and takes one through setSelectListener. When a selection comes from any page, it loops over every live GiftPageView in pages and calls updateSelection(position), then notifies the outer selectListener if one is set. I am renaming the interface to OnGiftSelectListener, which matches the usual on-event listener naming, and renaming the page method to resetSelection. The new name fits better because on most pages the call probably clears the highlight instead of setting one. The behaviour stays the same: the null check on pages, the fan-out to every page, and the forwarding to the outer listener do not change.

I am keeping the name setSelectListener so callers do not break, though its parameter type changes to OnGiftSelectListener. GiftPageView itself has to declare the renamed interface and method. Any other class that implements or passes the old SelectListener type also needs a look. A test should check that a selection on one page updates every live page and then reaches the outer listener exactly once.